Several Kotlin sources convert values to the type they already have, such as calling toLong() on a Long or toDouble() on a Double. These calls do nothing, clutter the code and draw compiler and lint warnings. They should be dropped without changing any behaviour.

In this repo class, the watch-progress lookup assigns progress.toLong() to config.watchProgress, and the DRM path emits DrmSessionManagerResponse(duration.toDouble(), data.id). If progress is already a Long and duration is already a Double, probably with matching field and parameter types, both calls are identity conversions. The same pattern turns up elsewhere: playbackTimestamp in the activity, download sizes, the mobile verification window, GST rates and markScored. I remove the calls rather than suppress the warnings, because suppressing would leave the noise in place. The null guards stay as they are: the progress != null check and duration?.let.

This is only correct if each value really has the target type. If any source were an Int or a Float, dropping the call would fail to compile or, with a wider type, change the arithmetic. The mobile verification window times 1000 is the case I most need to check, because toLong() runs only after the multiplication, so an Int product would overflow either way and would not compile against diff == 0L. Compiling is the main check. Existing tests on watch-progress restore and DRM duration emission should pass unchanged.